Several Robolectric test setups (the add-device world, the strip world, the light test cloud, the AppMqtt test) each copy the same five-line block that wires AppMqtt to the cloud SDK's user and device managers, the way MyApp.onCreate does. Some also reach into LightTestCloud's companion just to reset the EventBus. When the app's wiring changes, every copy has to be found and edited by hand, and unrelated worlds depend on the light-panel test class. The wanted outcome is one shared place for this test setup that every world uses, with no behaviour change in the tests.

Right now each test world calls AppMqtt.instance().init(app) and then links both ways: AppMqtt gets TSmartUser and TSmartDevice as ICloudUserManager and ICloudDeviceManager, and both SDK managers get AppMqtt as ICloudMqttManager. AddDeviceWorld and StripWorld also call LightTestCloud.newEventBus() to clear EventBus's private defaultInstance. They need that so a looper reset between tests does not leave the old bus's main-thread poster stuck. That is a device-panel helper being borrowed for unrelated reasons.

I'll put these into top-level functions in the com.velrivik.tsmart test package: linkAppMqtt(app), newEventBus(), and awaitOnMainLooper, which is LightTestCloud's idle-until-result loop. Plain top-level functions fit better than a shared base class because the worlds are unrelated classes and AppMqttTest is a JUnit class. A companion on some new object would only repeat the current coupling. In this file the init block calls newEventBus() and linkAppMqtt(app) in the same spots as before, so EventBus is still reset first and BleDeviceManager still initialises after the link. The three ICloud* imports become unused and go away.

LightTestCloud loses its companion, and its await delegates to the shared helper so existing callers keep working. The shared loop checks time before it idles and sleeps 5 ms, not 2 ms. It still gives up after a minute with "no answer", though now as an AssertionError, not an IllegalStateException. That difference should not matter to callers. AppMqttTest sits in the same package, so it needs no import. Nothing new needs a test. The existing add-device, strip, light and AppMqtt suites passing as they did is what pins down that the wiring order and the EventBus reset are unchanged.